The SMS code reaches into provider columns by bare numbers, such as COLUMNS_THREADS[0], COLUMNS_THREADS[4] and cursor.getInt(3). Readers have to count through the column arrays to know what each call touches, and comments like "COLUMNS_THREADS[4], the time column" exist only to explain the numbers. Several names are also misspelled or vague, for example threadContentOberser, threadsVlues, mImageButton and index1. I want the thread list screen, the compose screen, the message adapter and the provider to say which column they mean by name, and to use clear identifiers, with no change in behaviour.

In the thread list activity, the delete action builds its where clause from COLUMNS_THREADS[0]. The async query sorts on COLUMNS_THREADS[4] + " desc", and a comment explains that 4 is the "time" column. The content observer field is spelled threadContentOberser, and the new-message button is held in a local called mImageButton, even though it is a TextView. The provider and the other screens have the same kind of magic indexes: COLUMNS_THREADS[5], [6] and [7], COLUMNS_SMS[2] and [4], and getInt(3) in the adapter. None of these are wrong today. The problem is that they are fragile and unreadable. If the column arrays are ever reordered, every one of these call sites breaks silently.

Renaming the column arrays into separate constants would touch every projection. Instead, I'll keep COLUMNS_THREADS and COLUMNS_SMS as they are and index them through named int constants on SmsProvider. Examples are COLUMNS_THREADS__ID_INDEX, COLUMNS_THREADS_TIME_INDEX, COLUMNS_THREADS_COUNT_INDEX, COLUMNS_SMS_TYPE_INDEX and COLUMNS_SMS_MESSAGE_INDEX. The arrays stay the single source of the column strings, and the constants only name the positions. Each constant has to equal the number it replaces: _ID is 0, RECIPIENTS 1, RECIPIENTS_DISPLAY 2, SUMMARY 3, TIME 4, COUNT 5, UNREADCOUNT 6 and STATUS 7 for threads. For sms, _ID is 0, MESSAGE 2, TYPE 3, TIME 4 and STATUS 5. Any slip here changes behaviour, so I'll check each value against the array literal. The double underscore in __ID_INDEX looks odd, but it follows the pattern of "_id" plus the suffix, so I'll keep it consistent.

In this activity, the field rename has to cover all three uses together: construction, registerContentObserver in onCreate and unregisterContentObserver in onDestroy. If any one is missed, the code won't compile. The sort comment can drop the index and just say it sorts by time. In the other files, the "recipients" string literal becomes COLUMN_SMS_RECIPIENTS, which the provider already reads. The getVisibility() == 0 check becomes View.VISIBLE, and isRemove == true becomes isRemove. The redundant StringBuilder around String.valueOf goes too. In the provider I'll leave cur.getInt(1) and cur.getInt(2) alone. Those index the three-column projection built right above them, not COLUMNS_THREADS, so the thread-column constants would be wrong there.

The edge case to watch is the provider's insert path. It reads the display name from the incoming values under the thread column name, and the compose screen writes it under that same name. Both sides must keep resolving to the same string.

No new behaviour needs testing. A check that the index constants map to the expected column strings would pin the refactor down. An insert-then-query of the thread list would confirm two things still hold: ordering by time descending, and the count and unread increments.